The recognition activity does not build: the field holding the current selection mode is initialized from the select-all constant before that constant is declared, which the compiler rejects. It should build again and be able to use the app's shared text-to-speech manager.

In `Recognize`, `mSelectMode` is declared with the initializer `SELECT_ALL`, but `SELECT_ALL`, `SELECT_ONE_WORD` and `SELECT_ONE_LINE` are instance `final int` fields declared after it. Referring by simple name to an instance field declared later is an illegal forward reference in an instance initializer, even though the value is a constant. I want the simplest fix that keeps the fields where readers expect them. Making the constants `static`, or inlining `0`, would also work, but either changes more than needed and inlining hides the meaning. Moving `mSelectMode` below the three constants and their comment keeps its starting value as `SELECT_ALL`, which is 0, and keeps the comment about comparing against `mImageRecognize.getSelectMode()` next to the constants it describes.

The activity also needs to reach the text-to-speech manager in the `manager` package, so I import it. The code that uses it is probably elsewhere in this file or in other files, and I still need to check those. There is little to test beyond the fact that the activity compiles and that `mSelectMode` still starts in select-all mode.